In the football favourites list, removing the last favourite match of a championship leaves the groups and their matches out of step: group headers can end up over the wrong matches. That championship's matches may also stay in the cached favourites. The empty group should vanish cleanly and the cache be purged. Tennis and basketball favourites need the same fix.

When a championship's child list becomes empty, the adapter removes that child list from `children` by index (`groupPosition`). It then removes from `groupe` by value with `Long.valueOf(idChampionnat)`. If that value is not the entry stored in `groupe`, which probably holds a different id or kind of object, nothing is removed. `groupe` and `children` then drift apart and headers shift onto the wrong matches. The cache purge compares `getIdChampionnat()` against `idChampionnat`, but that variable is probably the cote championship id, so matching rows likely survive and return on the next load. I still need to check how `idChampionnat` is obtained.

I will remove from `groupe` by `groupPosition`, the same index used for `children`, so both lists stay aligned no matter what `groupe` holds. Because `groupPosition` is an int, `remove(int)` is the overload used. I will switch the purge to `getIdCoteChampionnat()`. Both removal paths need this, and the tennis and basket adapters share the pattern. A test should favourite two matches in one championship plus one elsewhere, then remove both. It should check that the group is gone, the remaining header matches its children, and the cache no longer holds those matches.